The card line in the payment profile text is made bold with a bare numeric style passed to StyleSpan, and a comment has to explain what that number means. Readers should be able to see from the code itself that the style is bold, with no change to how the text looks.

Right now PaymentProfileText pushes a StyleSpan built from the literal 1 onto the builder before it appends the formatted card type and masked number. A comment sits next to it only to say that 1 means bold. That magic number is the whole problem. Someone reading or editing this line has to trust the comment or look the value up. The code works as it is, so the change is only about readability.

I will use Typeface.BOLD, which needs an import of android.graphics.Typeface, and shorten the comment so it no longer explains the number. Typeface.BOLD is the named constant for the same style, so nothing a user sees changes. The ordering stays the same: the span is pushed before the card text is appended. The type and number fallbacks to "" are not affected either. Other files are dropping magic style numbers and span-flag numbers in the same way. Because the value does not change, a useful test is simple: check that the span on the card text reports a bold style.